The grid spacing decoration works out its two-column insets by switching over integers taken from a separate lookup table keyed by seat ordinal. That makes the left/right spacing hard to read and fragile if the seat enum changes. The switch should read plainly in terms of the seat values themselves, with the spacing unchanged.

Right now getItemOffsets resolves a TwoSeatConfig.TwoSeat for the position. It either reads the value from seatTypes or derives it from seatTypes.size() % 2 and stores it. Then it switches on SeatSwitchMap.switchMap[twoSeat.ordinal()], with case 1 and case 2 standing for the two sides. The reader has to know which integer maps to which seat. The table also ties correctness to enum ordinals, which breaks quietly if TwoSeat gains or reorders constants. Java can switch on the enum directly, so I switch on twoSeat and label the cases TwoLeft and TwoRight. The bodies stay identical: TwoLeft gets 8dp left and 4dp right, TwoRight gets 4dp left and 8dp right, both with top n4 and bottom 0. The 8dp gap between columns is kept.

One edge case: switching on a null enum throws, while the table lookup would have thrown on ordinal() anyway, so behaviour is the same. I still need to check whether SeatSwitchMap is used anywhere else before dropping it. A test should confirm that left and right items get mirrored insets.